In ConnectionFactoryImpl, the first parameter of createConnection is named gameId, but it is not treated as a game identifier. It is passed to every SocketConnection and HttpConnection, and it is also compared against "a12-plug" to decide how the fallback HTTP tunnel URL is built. That makes it a connection or client type. The misleading name confuses anyone reading or calling the factory. The parameter should be named for what it means. Behaviour must stay exactly the same, and callers should need no changes.

Right now createConnection takes a string called gameId. It passes that string unchanged into each SocketConnection for the "sock" and "wsock" network types, into HttpConnection for "http", and into the HttpConnection that is always appended at the end. The only place the factory reads the value itself is the check gameId.equals("a12-plug"). That check picks a tunnel URL without a port when it matches, and one that includes tunnelPort when it does not. A value that selects URL layout like this is a kind or type of client, not a game identifier, so the name misleads readers.

I am renaming the parameter to type everywhere it is used in this method: the signature, the three constructor calls inside the loop, the equals check, and the two trailing HttpConnection calls. In Java a parameter name is not part of the signature, so the ConnectionFactory interface and the callers still compile as they are. I could also rename the matching parameters in the SocketConnection and HttpConnection constructors and in the interface declaration. That would be a wider edit, so I will leave it out for now and look at those places separately so the naming stays consistent.

Nothing behaves differently after this rename. The comment about privateEndpoint needing "host:port", and the exceptions thrown when it does not, still apply. type.equals still throws if type is null, just as gameId.equals did, so null handling does not change. A useful test checks two things. First, that "a12-plug" still produces a final HttpConnection with a URL that has no port. Second, that any other value still gets tunnelPort in that URL.